Deleting a home-circle post or comment reports success to the caller whenever the HTTP request itself gets through, even when the server refuses the deletion, for example because the user lacks permission. The caller then behaves as if the item was removed while it still exists. The delete result should reflect the server's actual answer, and a refusal should pass along the server's message.

Right now both delHomeCricleComment and delHomeCricle hand "200" to IDelHomeCricleListener.delListener in HttpRequestSuccessListener without reading the result at all. Only the transport-level failure path passes the raw result along. The server evidently answers a refused delete with a normal response carrying its own Code and Msg. So a user who tries to delete someone else's post gets "200", and callers that compare against "200" treat it as removed. The fix is to parse the body as a JSONObject in the success callback. If Code equals 200, I keep reporting "200", so existing callers that check for that string keep working. Otherwise I pass optString("Msg") so the UI can show the server's reason. If the body isn't valid JSON, I log it and fall back to the raw result, the same as the failure path does. I use optInt and optString so that a missing field doesn't throw.

The same logic goes into both methods, and the doc comment changes to describe the new contract. The test should sign in as a non-owner, call delHomeCricle on someone else's post, and wait for the callback. It should assert that the result is the server's refusal message ("没有删除的权限") and that the post still exists in the backend.